Event posting and subscription across the app go through an opaque helper, cgt.a(), with single-letter methods. It is unclear what each call does, and this makes the event flow hard to follow and maintain. EventBusUtil and its callers should read plainly as register, unregister, post and sticky-post on the default EventBus.

Right now EventBusUtil forwards each call to cgt.a(). register uses a(subscriber), unregister uses c, post uses d and postSticky uses f. The callbacks in other classes call cgt.a().d(...) directly with ValueHolder, DeleteSuccessEvent or PageCounter. Some call EventDispatcher instead. The mapping is guessable from the wrapper names, but the helper gives readers nothing. I'll point EventBusUtil straight at EventBus.getDefault() with register, unregister, post and postSticky, keeping the same signatures. That includes postSticky staying protected, so no caller has to change because of the wrapper.

A thin shim that keeps cgt would save little. Calling EventBus directly makes the library the one named dependency. The other call sites get the same treatment, and the cgt and che imports go, with che replaced by Subscribe. Sticky posts need checking: subscribers that register after the post have to declare sticky handling to receive them. The AllocationDeletedEvent to DeleteSuccessEvent switch means its listeners probably need a look. A test should show that a registered subscriber receives a posted ValueHolder, stops receiving after unregister, and gets a sticky event when it registers late.